The SunKongStockTradeScreenTest setup initialises utilities, the route tables and ARouter, but the app's screen routing is never set up before the tests run. So navigation to the stock-trade screen likely does not go where it would in the real app. Setup should match app startup so the navigation assertions mean something.

Right now the @Before method calls Utils.init, RouteTables.INSTANCE.register() and ARouter.init on the Robolectric application. The real app probably does one more startup step that wires up its screens. Without that step, the test's helper returns the next started screen or null within its wait, and it may see null or the wrong screen for reasons that have nothing to do with the code under test. The fix is to call Screens.routeTo with the application as the last line of setup, after ARouter.init, because routing probably depends on ARouter being ready. That call throws ReflectiveOperationException, so appStarted has to declare it. I could catch it and wrap it instead, but letting it propagate turns a broken setup into a plain test failure, which is better than hiding it.

Whether routeTo is safe to call again for each test under Robolectric still needs a look. Apart from importing com.calnetor.irrpro.Screens, nothing else in the file has to change. The existing tests should now see the expected screen, such as StockDetailV4Activity, start within the wait and not get null.